The phone verification screen fails silently in several places. If Firebase verifies the number instantly without reading an SMS, nothing happens and the user is stuck. If sending the code fails, the progress dialog disappears with no message. The code panel stays open as though a code is still coming. Tapping verify before Firebase reports that the code was sent tries to verify against nothing. When our own server call for sending the code returns an empty or unsuccessful response, no feedback is shown either. Each of these cases should end in a clear outcome for the user: either moving forward or seeing an explanatory message.

The callbacks in mCallBack are what leave users stranded. In onVerificationCompleted I only act when getSmsCode is non-null. In that case I fill et_otp and call verifyCode. When Firebase completes verification on its own, the code is null and the credential is dropped. onVerificationFailed hides the progress dialog and logs the message, cause and localized message, and does nothing else. The click handler for the verify button checks that the pin is present and at least 6 long, then calls verifyCode. verificationId is only set once Firebase reports the code as sent, so a quick tap can reach verifyCode with a null id.

For the instant case, I pass the PhoneAuthCredential straight to signInWithCredential. The user needs nothing from it that verifyCode would add. Rebuilding a credential from a null code isn't an option. For the failure case, I hide ll_varification, because no code will arrive, and show e.getMessage() in a snackbar on ll_main. That way the user sees the real reason, such as a device block, rather than a generic string. For the early tap, I add a branch before verifyCode that checks verificationId == null and shows "Please wait for the OTP to be sent". I considered disabling the verify button until the code is sent. A message is simpler and keeps the current layout. It also fits the other validation branches, which already report through CustomSnackBar.

The server response handling has gaps too. When the response body is null, the user sees nothing, so I show failed_to_fetch_data. When the response itself isn't successful, I hand off to SessionUtils.statusCheck with request_code. That helper probably already maps HTTP statuses to messages and session handling for other screens, so I don't need to write that mapping again here. I still need to confirm that its signature accepts the view, the context and the request code in that order.

Tests should cover three things. First, typing a code while verificationId is still null gives the wait message. Second, calling onVerificationFailed on the activity's mCallBack with a FirebaseException shows exactly that exception's message and leaves ll_varification GONE. Third, calling onVerificationCompleted with a credential that has no SMS code continues into sign-in, which in the existing flow probably leads to registration for a new number. Reaching mCallBack and verificationId will need reflection, since both are private fields.